The screen test helpers start MainActivity through workarounds: a multi-step lifecycle with a catch that hides a NoClassDefFoundError naming MediaSessionCompat, and an idle loop that retries up to 20 times while swallowing that same error. The error comes from the cast button's menu setup. Screens should start the way the app builds them, so that real failures stop the test instead of being hidden.

Today `Screens.idle()` idles the main looper and retries on a NoClassDefFoundError whose message contains "MediaSessionCompat". It rethrows any other error. The start path builds the controller with create, start, postCreate and resume, then wraps `visible()` in the same filter. The kdoc says this exists because the cast button needs androidx.media, which the build does not link. The companion helper has matching workarounds that go at the same time: it swaps Retrofit's platform through Unsafe, rebuilds the `BackendClient` instance, and retries because of a mediarouter NoSuchMethodError. `BackendClient` also loses its explicit main-looper `callbackExecutor`. All of this probably rests on the dependency set now being consistent. I still need to confirm that on the build side, and check that Retrofit callbacks still reach the main looper under the host.

I would rather not keep the filtered catches with a narrower message, because any catch-and-continue can hide a menu or lifecycle step that never ran. So `idle()` becomes a single `shadowOf(Looper.getMainLooper()).idle()`, and the start path uses `buildActivity(...).setup()` followed by `idle()`. The kdoc shrinks to match. A test should pin down that the activity starts with no error caught, and that the options menu, including the cast button, is populated.